The agent order list builds its product image and agent profile image through helpers with unclear names like `e.d.n.k.f_2` and `e.a.a.i_2`. Nobody can tell what they do or whether they are the shared image loading the rest of the app uses. These call sites should point at the readable Glide and chat image helpers, with no change to what the user sees. The aim is to make the code maintainable and consistent with the other adapters.

When an order row binds, it sets the product image from the image server base URL plus `order.getProductIcn()`, with `R.drawable.default_cover_image` as the fallback, via `e.d.n.k.f_2.setImageWithAnimWithBitmap`. It sets the agent's picture via `ProfileImageUtils.setImageFromProfile`, passing `e.a.a.i_2.with(activity)` as the request manager. The other adapters, such as AgentListAdapter, PendingReferAdapter and TopEarnerAdapter, are moving from `i_2.with(...)` to `Glide.with(...)`. Keeping this adapter on the unclear names would leave it the odd one out, and it may stop compiling once those references go away. So I point the product image at `app.chat.ChatUtils.setImageWithAnimWithBitmap` and the profile call at `com.bumptech.glide.Glide.with(activity)`. I still need to check that `ChatUtils` exposes that method with the same (view, url, placeholder) signature.

I write fully qualified names inline rather than adding imports, so the edit stays on these two calls. Everything else stays exactly as it is: the debug logs, the trimmed agent picture path, the agent name, the colour from `Profile.getProperProfileColor(order.getAgentId(), "")` and the trailing 0. A check should confirm the adapter compiles, and that an order row still shows the product icon with the default cover fallback and the agent avatar with its name and colour fallback.